In the playlist manager broadcast receiver, the block that adopts the current playlist uses locals with a stray "2" suffix (off2, playlistMode2, currentPlaylist2). The suffix implies earlier variables that this block does not use, which confuses readers. Give the locals plain names and keep behaviour exactly as it is.

Right now the block takes RepeatMode.OFF, the activity's getPlaylistMode(), and Radio148088_PlaylistManager.getCurrentPlaylist(). If the current playlist is not null, it becomes the activity's playlist, gets its repeat mode set to off and its playlist mode set, and is then passed to adoptPlaylist before refreshList is called with the activity's list view, with attachToService decided just before. The numbered suffixes carry no meaning of their own, so I want plain names: off, playlistMode, currentPlaylist. This is only a rename. No call, condition or ordering changes.

The one real risk is a name collision. If an earlier part of the same method already declares off, playlistMode or currentPlaylist in a scope that is still open at this point, Java won't compile the duplicate declaration. I still need to check the rest of the method for that. Everything else here stays untouched. There is nothing new to test beyond making sure it compiles and the existing behaviour of the receiver holds.